Call sites in the pay module cast LiveData values back to the type they already hold, for example `subscriptionExtra.value as SubscriptionExtra?`. These redundant casts add noise and can hide type mismatches from the compiler. Read these values directly, with the compiler-checked nullable type, and keep the behaviour the same.

In `ChannelConfigObserver.updateConfig`, the code reads `viewModel.subscriptionExtra.value` and casts it to `SubscriptionExtra?` before taking `bizExt`. It then returns early when the extra or its `bizExt` is null. This is probably a leftover from when the view model exposed the LiveData with a looser type. If `subscriptionExtra` now carries `SubscriptionExtra` as its type, the cast does nothing. That needs a check in `SubscriptionViewModel`. Once the cast goes, the `SubscriptionExtra` import is unused and can be dropped. The null handling stays as it is, because the `?.` and `?: return` remain.

The same cleanup belongs in the other observers and activities. `ReChargeObserver`, `UnionPayActivity` and the quick-pay activities use `as?` or `as MutableLiveData` casts on fields that are probably typed correctly already. Removing those casts makes the compiler check the types. With `as?`, a wrong type would have quietly become null. A test should confirm that `updateConfig` still builds `BizConfigParam` from `bizExt` and still skips the call when `bizExt` is missing.